Three course behaviours have no test coverage, so a regression in any of them would go unnoticed. A course that is free by sharing should show "分享免费学" in place of the share button, and tapping it should open the course's help-free page in the in-app browser. The favourites screen lists only three courses per section; its "查看更多" footer should reveal the rest. A user on a course's trial list should be able to write a private message about that course without joining it first. I want tests for all three, alongside the existing share, favourite and message checks.

The existing tests in this class cover the ordinary path for each flow. j30 shares course 101 to WeChat, checks that the shareCourse call carries targetId 101, and waits for the invitation card. The favourite test favours and unfavours one course and reads the 收藏/已收藏 label. The message test checks that a non-member is kept out of PrivateLetterActivity and sees add_course_first as a toast. None of them covers the special cases: a course that is free by sharing, a favourites section holding more than three courses, or a user on a course's trial list.

I'll add each case to the end of the test that already covers its flow, so it reuses the same server and login setup and stays near the related assertions. For sharing, I open course 105, assert that R.id.video_share is GONE, and click share_free_layout. From the next started intent I start WebViewActivity and read the last loaded URL from the web_view shadow. I check that the URL ends in /helpfree/105, not the full address, because the host is whatever the test server binds to. I then fetch that URL with a plain stream read and check that the HTML contains both 分享免费学 and the course title 高效时间管理, so the test shows the page is actually served and names the right course. That read throws checked exceptions, so j30 has to declare throws Exception. It also needs an import of WebViewActivity.

For favourites, I call /User/favorite directly through TestSupport for courses 101 to 104 using the user's token. That is quicker than driving the UI four times, and the UI path is already tested just above. Then I start FavoriteActivity. Before tapping, 查看更多 should appear and 0-3岁宝宝科学养育指南 should not. After tapping that row, the hidden title should appear, along with the section header 收藏的课程 and another course, 绘本里的情绪课. The risk here is the three-row limit. If the screen shows everything, or the footer does nothing, the first negative check or the wait will fail.

For the trial case, I log in as 13900000010, which is probably set up in the fake data as being on course 103's trial list. I open course 103, click write_review in the messages fragment, and expect PrivateLetterActivity to start with targetId 103. Doing this after the non-member assertion means that check still holds for the earlier user. The next() helper has to find the newest started intent, not a stale one.

All of this depends on the fake server. It probably needs to mark course 105 as share-free, serve a /helpfree/ page, return more than three favourites, and hold the trial list for 103. I still need to check that these fixtures exist, and that the app's FavoriteActivity and VideoDetailActivity respond to them in the way these assertions expect.